The moments-and-plans job test covers only viewing: a moment opens and shows its existing reaction, and nothing checks that a user can comment on a moment or delete that comment. The plan screen also cannot be driven under Robolectric. Opening it fails in the web view's dark-mode setting, and the plan page is not fetched through the screen's own web client. I want the test to post a comment, see it listed and on the server, delete it through the long-tap menu and confirmation, and open a plan page and follow one of its learning tags.

The moment test logs in, opens the dashboard, taps into a moment and stops once "Love this!" appears. The plan side relies on a `page` helper. It takes the web view's last loaded URL, builds a `WebResourceRequest` and calls the screen's `webViewClient.shouldInterceptRequest` on a background thread. If that returns nothing, it fails with "was not loaded through the app's client". Today the screen's client only intercepts trusted hosts, and the plan host is not one. On a device the web view fetches that page itself, so the helper's assumption is wrong and it gets no HTML. I keep the client as the first try and fall back to `AppDriver.session().api.httpClient`. That client's server setting sends the plan host to the local test server, which is the closest match to how the page really arrives. Changing the production client so the test can read the page would be the wrong direction. The failure message becomes "gave no page".

The plan screen also breaks before any page loads. androidx.webkit treats algorithmic darkening as a framework feature on SDK 33 and up, but its setter asks for a WebView APK that Robolectric lacks, and throws. A shadow of `WebSettingsCompat` whose `setAlgorithmicDarkeningAllowed` does nothing is enough, since nothing is drawn here. I put it in the class `@Config` next to the existing qualifiers rather than registering it globally, so only tests that open web views opt in.

For the plan test, I wait until a `WebView` with a loaded URL appears, then check the page for the plan's `<h1>`. Next I take the first `data-tag` attribute and unescape its HTML entities, with `&amp;` undone last so I don't double-decode. I call `showValvoLia` on the registered `MobileRouter` JavaScript interface through reflection, the same way the page script would hand the tag over. The pinned outcome is that "Children feel safe, secure and supported" then shows on the plan screen.

For comments, I find the `ResponseInputTextContainerView` in the moment's view tree, set "What a river!" in its `EditText` and let the UI settle once before pressing `R.id.send`. The assertions are that a POST to `moments/901/reactions` carries that text and that the text then appears on screen.

Deleting is harder. The long-click handler is probably on an ancestor of the comment's text, so I walk up the parents to the first long-clickable view. The menu that opens is a popup in its own window, not under the activity's decor view. Reading `WindowManagerGlobal.mViews` through reflection gives every attached window, so I can find a shown "Delete" `TextView`. A plain click on the text view may not reach the list's item listener, so I climb to the row that is a direct child of the `ListView` and use `performItemClick` with its position. A confirmation dialog then shows its own "Delete", which `tapText` on the activity handles. The test then pins a DELETE to `moments/901/reactions/` followed by a numeric id, and the comment disappearing from the screen.

Along with this, the class doc changes to say moments are view-only except for comments. The fake server probably needs routes for the reactions POST and DELETE and for the plan page with its tags. That still needs a look.